The permission and startup code in MainActivity is hard to read and partly misleading. In checkStoragePermission the flag it returns is called "postpone" but really means the storage permission is already granted, and the grant checks compare against bare 0 and -1. Elsewhere, locals are named s, opt, pr, val and intent2, and an Intent constructor carries a needless Context cast. I want this file to read clearly, with names that say what each value means and the platform's named permission constants in place of raw numbers, while behaving exactly as it does now.

Today checkStoragePermission starts a boolean called postpone at true and sets it to false when ContextCompat.checkSelfPermission does not return 0. It then either shows a Snackbar with a Retry action (when a rationale should be shown) or asks for the permission directly, and finally returns the flag. So the method returns true only when the permission is already held. The name says the opposite, which is the real hazard here: anyone reading a caller could guess the wrong branch. Renaming it to granted fixes that without touching any logic.

The raw numbers cause the same kind of trouble. The result is compared to 0, and onRequestPermissionsResult falls back to -1 when grantResults is empty. Those are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I can use the constants and keep behaviour the same. This needs the PackageManager import. The existing comment already explains that an interrupted request counts as denied, and PERMISSION_DENIED makes the fallback say that on its own. I am leaving the Snackbar duration literal -2 alone, since this change is about permission results.

In onRequestPermissionsResult the locals opt, pr and val become message, permission and handled. The flow stays as it is. On a grant, request code 1 sets handled, and request code 2 also sets a "Please click again to proceed" message. If handled is set, initWithMessage gets the message, which is null for code 1. On a denial, only code 1 fills in a message and the WRITE_EXTERNAL_STORAGE permission, and the Snackbar appears only when a message is non-null. A denial for code 2 still shows nothing. That is current behaviour and I am not changing it here.

The smaller cleanups are fetchInitConfig's parameter s, which becomes message because it is passed straight through to FileOps.startHttpTask, and intent2 in the menu handler, which becomes folderIntent. The cast to Context in the ActivityWebView intent is redundant, since the activity already is a Context, so it can go. I could have folded intent2 into a direct assignment to intent. I'd rather keep the structure and only rename, so this stays purely a naming pass that is easy to check.

Every rename is local or a parameter, and the public signatures keep their types and order. Callers of fetchInitConfig and checkStoragePermission probably need no edits, but a quick search of the project is worth doing to confirm nothing depends on the old names through reflection or strings. The permission listener classes get the same arguments as before.

Tests should confirm that behaviour is unchanged. checkStoragePermission should return true when the permission is held and false otherwise, and it should still ask for the permission or show the rationale Snackbar. onRequestPermissionsResult with an empty grantResults array should behave like a denial, showing the storage Snackbar for request code 1. A grant with code 2 should call initWithMessage with the "click again" text, and a grant with code 1 should call it with null.